The dismiss callback for AICAExperienceActivity no longer lines up with the activity. It reads a static field and a boolean state member that the activity no longer exposes under those names. Because of that the callback can't be used as the close action for the AICA screen header. The wanted outcome is that the callback works against the activity's current members. Back-press ids must still call handleBackPressed, and any other id must still clear the activity's flag, so the header's close button can be wired to it.

Right now the callback switches on actionId. For 0, 1 and 2 it reads AICAExperienceActivity.SCREEN_ID into an unused local and then calls handleBackPressed. Every other id calls j(Boolean.FALSE) on the activity's mutableBooleanState field. All paths return Unit.INSTANCE. The activity now exposes the flag through a getMutableFlag() accessor, and its static int is $stable, not SCREEN_ID. That name is unclear to me, but the compose lambda, which also reads SCREEN_ID now, moves to it as well. So I point the three unused reads at $stable. For the default branch I go through getMutableFlag().setValue(Boolean.FALSE) rather than calling j on a field directly, because setValue states the intent plainly. I also update the class comment so it says mutableFlag.

The screen content composable currently remembers a separate CloseScreenAction. I switch it to AICAExperienceDismissAction(activity, 3), so id 3 falls into the default branch and clears the flag that AicaHeader reads through activity.flag. I still need to check that activity.flag and getMutableFlag() refer to the same state. Negative ids also go to the default branch. A test should check that ids 0–2 call handleBackPressed and leave the flag alone, and that 3 and a negative id set the flag to false. All of them should return Unit.INSTANCE.